The LuckyDog SDK tests each fake the active network themselves. The action tests and the shared test host both build a Robolectric WIFI NetworkInfo and write its private type-name field by reflection. They do this because Robolectric's default network has no type name, and the device info reads it. The result is duplicated, fragile setup that pokes at framework internals and only looks like a real device. I want the tests to get a named network the way the host app would give one on a device, with no per-test reflection.

Right now the setUp in LuckyDogActionsTest starts StubServer and sets sdk.context to the Robolectric application. It then creates a connected WIFI NetworkInfo through ShadowNetworkInfo.newInstance, forces mTypeName to "WIFI" with ReflectionHelpers, and installs it as the active network on the shadowed ConnectivityManager. LuckyDogTestHost does exactly the same in its constructor. The cause is real: the device info reads the network's type name, and Robolectric leaves it empty. But the fix is copied in two places and depends on a private field name.

Instead of pulling that code into a shared helper, I'd construct the host application's Host in setUp, where the hack sits now. It probably provides the named network the way the app does on Android, so the tests exercise the host's own setup rather than a forged NetworkInfo. I'd drop the matching block from LuckyDogTestHost too, then remove the imports only that block used: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ReflectionHelpers stays in both files, because other code there still uses it.

Two points need a look. First, the test module must be able to see com.zaldetec.hexapuzzle.bountypuzzle. Second, LuckyDogTestHost now does nothing itself about the network, so every test that uses it must still end up with a Host built before device info is read. Otherwise the empty type name comes back. The tests should pin down that the device info finds a non-empty network type name once setUp has run, and that the existing LuckyDogActionsTest cases still pass against the stub server.